The personal center screen has fallen out of step with the code around it. Its load-failure callback, title setup and publish/praise fragment creation no longer match the presenter and fragment APIs, so a failed profile load may never show the retry page. It should build and behave as before.

The presenter's view interface is now ViewCallback, with onLoadStart, onLoadFailed and onLoadSuccess. The activity still overrides a method named onLoadFailed3. That method matches nothing on the interface, so the @Override fails to compile. Even without the annotation, the presenter's failure call would never reach the code that makes stateView show the error with onErrorRetry. Renaming it to onLoadFailed fixes both. I keep the body as it is, including the null check on stateView. I should also check the other implemented callbacks against onLoadStart and onLoadSuccess, since the ranking list names changed too.

In onCreate, setTitleText("") probably no longer exists on BaseTitleActivity. Setting titleText directly to an empty string gives the same result. The fragment factories were renamed, so publishFragment now uses newInstanceAllTabs(userId) and praiseFragment uses newInstanceSingleTab(userId). I need to confirm that those names map to publish and praise respectively. A test should check three things: a failed load shows the error state and retry reloads, the title stays blank, and both fragments receive userId.